Opening the home screen creates a network request queue straight away, even when no location lookup ever happens, so an idle screen holds request resources it never uses. The queue should come into being only when a location lookup first needs it, and leaving the screen should still shut it down cleanly.

Today mQueue is built in the view setup right after the location manager is fetched, whether or not getData is ever called. onDestroyView then calls mQueue.stop() unconditionally. If I move creation into getData, onDestroyView can run before any lookup has happened, so the stop call has to tolerate a null queue. I also clear the field after stopping it. That way, if the view is rebuilt, the next getData makes a fresh queue instead of reusing a stopped one. getData is called on the main thread, so a plain null check is enough and no locking is needed. I'll note that assumption in a short comment.

A test should pin down two things. Tearing down the view without any lookup must not crash. A lookup after the view is recreated must still send its request. The related saved-data test's ad-hoc idle-and-sleep loop is being swapped for a shared helper, probably to keep background checks settling reliably.